The chat message long-press menu helper gives callers no way to learn which menu item was tapped. Handlers such as the message recall action implement the menu-item click interface but cannot be hooked up through the helper. Callers need a way to receive those taps so menu actions work.

ChatUIKitMenuHelper holds a nullable popupWindow, and ChatUIKitMenuPopupWindow already has an itemClickListener property for item taps. That property is now typed as the OnMenuItemClickListener interface from the listener package, which MessageRecallAction also implements. The helper exposes nothing that reaches it, so a screen using the helper cannot route a tap to its action. I will add a setter on the helper that forwards the listener, possibly null to clear it, straight to popupWindow?.itemClickListener. I also need to import listener.OnMenuItemClickListener.

The catch is ordering. The popup is made when the helper attaches, so calling the setter before attach does nothing. I could keep the listener in the helper and apply it on attach. For now I will state the call order in the doc comment and keep the setter a plain pass-through, so no second copy of the listener can drift out of step. A test should check three things: after attach, tapping an item calls onMenuItemClick with that ChatUIKitMenuItem; setting null stops the calls; and a call before attach does not throw.